On the incoming voice call screen, extra taps can start more than one screen. A second Accept or a Refuse after Accept, or a back press after that, can each open another activity. A screen destroyed without being answered, for example on rotation, may also leave its ringtone player unreleased. Only the first choice should count, and the ring should always be freed when the screen goes away.

The existing Waiting_CallTest covers one Accept leading to Accept_Call and one back press leading to MainActivity with the ring released. It does not cover repeated or mixed taps, or an unanswered screen being destroyed. The likely cause is that the accept_call and refuse_call handlers, and onBackPressed, each start an activity with no check of whether a choice was already made. onDestroy probably does not release call_song. Accept_Call has the same gap. Its onBackPressed stops and releases hero_song with no null check, and it gets a guarded release in onDestroy. Waiting_Call needs the same two things: a check so only the first decision acts, and a release of call_song in onDestroy that does nothing when the player is already null.

The test should pin down the sequence of two Accept clicks, then Refuse, then back, with idle periods around it. That sequence expects exactly Accept_Call followed by MainActivity and nothing after. This matches the back press still returning to MainActivity today. A second part builds the activity with an ActivityController, destroys it directly, and asserts that call_song reaches END. The video screen gets a matching test.